Several classes in the payments package spell out fully qualified class names inline in field declarations, parameters and method bodies. Examples are java.util.concurrent.Executor, android.os.AsyncTask and android.content.Context. This makes declarations noisy and harder to read. They should use normal imports, with no change in behaviour.

In DialogToastActivity, backgroundExecutor is declared with java.util.concurrent.Executor and gets its value from android.os.AsyncTask.THREAD_POOL_EXECUTOR. The context field is typed as android.content.Context. The file already imports android.content.Intent, so the inline names are just inconsistent. I'll add imports for Context, AsyncTask and Executor and shorten the declarations. I'm doing this rather than leaving the inline names, because the same cleanup is going across the package. ColorResolver gets the same treatment for Drawable. ActivityHelper gets it for Pattern, Matcher, Editable, TextPaint, the span classes and Normalizer, and its import block is sorted there too.

The one risk is a simple-name clash. This package might have its own Context or Executor, or another import might use the same short name. A package-local class of the same name would be shadowed by the explicit import, so I still need to check for that. Otherwise the types and values stay identical, so a clean compile is the real test, and no new behaviour needs a test.